The download-invoice label logic in the pharmacy success screen lives only as an inline lambda on the view model, so nothing else can reuse or test it. It should be callable on its own from shared mapping code, like the other pharmacy view-model mappings, with behaviour unchanged.

Today `downloadLable` maps `_orderData` through a lambda that returns null when the order data or its `invoice_url` is null, false for an empty URL and true otherwise. That logic only exists inside the LiveData chain, so a generic mapper like `DataMapper` cannot call it. The other pharmacy view models already expose their mappings as `@JvmStatic` functions in a companion object, so I follow the same pattern. I move the expression into a companion function that takes a `PharmacySuccessModel?`, and I have the LiveData delegate to it.

I keep the `Boolean?` return type. I do not collapse null to false, because observers may rely on null meaning "no data yet". `DataMapper` already imports `PharmacySuccessViewModel`, so it probably calls this function under one of its type codes; I still need to check that. A test should pin down four cases: a null model gives null, a null URL gives null, an empty string gives false, and a non-empty URL gives true.